The FXCM connection code describes each server entry from the host list (address, server name, secure flag and description) with a type called `Dockable`. The name has nothing to do with what the object is, so the login and order-streaming code is hard to read, and anyone setting or reading a session's endpoint has to guess what they are handling. Entries should be represented by a clearly named host/endpoint type throughout the FXCM utilities and session, with no change to how login, the request headers or the endpoint URLs behave.

Today the host-list parser takes each element, strips the URL down to its last path segment, removes ":80", and builds a `Dockable` from the host, that name, the secure flag and the element's description attribute. The login routine then casts the first list entry to `Dockable`. It uses `name` for the `$SERVER$` placeholder, `host` for both the `Host` header and the servlet URL, and `secure` to choose between https and http. Finally it hands the object to `session.setEndpoint`. The order-streaming path also casts the first entry and passes it to `session.setOrderEndpoint`.

The object is just a server endpoint record, and `Dockable` says nothing about that. I'm replacing it with a `Host` type that has the same constructor shape and the same `host`, `name` and `secure` fields, so every call site keeps working. In the login method I'm renaming the local from `dock` to `host`, which reads as `host.host` and `host.name`. That is a little repetitive, but it matches the field names I'm keeping. Renaming the fields as well would spread the change further for little gain. I still need to check that no other local or parameter called `host` is in scope in that method, because a clash would fail to compile or, worse, shadow silently.

The rename depends on other files. The new `Host` class has to exist with a matching four-argument constructor and the three fields. The session's `setEndpoint` and `setOrderEndpoint` signatures, and any getters that return the endpoint, need to accept and return `Host`. Every other reference to `Dockable` in the project needs a look, because the host list is probably a raw `List` and a stale cast would fail only at runtime with a ClassCastException. The check that picks an entry when the list holds more than one still reads index 0 on both branches. This refactor keeps that behaviour as it is, and it deserves its own look later.

For tests, I'd parse a sample host-list document and assert that each entry comes back as a `Host` with the expected name, with ":80" removed, and with the right secure flag and description. A login test with a stubbed HTTP client should confirm that the `Host` header, the URL scheme and host, and the `$SERVER$` substitution match the first entry, and that the session's endpoint and order endpoint are set to that same object.